The continuation-style data source and repository interfaces for profile, email identity, password, room details and live streaming mark their Object return values as nullable. That is misleading. The value is either the finished result or a suspension marker, never a meaningful null, yet nullness tooling and Kotlin callers are pushed into null checks and warnings that have nothing to handle. The declared returns should stop promising a possible null, consistently across the interfaces and their implementations, so callers see the real contract without noise. Runtime behaviour must stay exactly the same.

Today every operation in ProfileDataSource, such as getProfile, updateProfileData, saveProfileDetails and getFreeOrSubscribedUserInfo, returns Object annotated @Nullable and takes a Continuation as its last parameter. The interface's own comment says the returned Object is either the finished value or a suspension marker. Neither of those is null. The Result-returning calls finish with a Result, and saveProfileDetails finishes with Unit. So the @Nullable is the problem: it states a contract the code never uses. Static analysis then flags every caller that passes the value on without a null check, and Kotlin code sees the return as explicitly nullable rather than as a platform type.

I want to drop the annotation, not flip it to @NotNull. These signatures mirror suspend functions. The same pattern reaches PasswordApiService, where the returned Object probably comes from the HTTP layer, and I can't say for certain that every path there gives a non-null value. Taking the annotation off removes the false claim without adding a new one I would have to prove for each implementation. The @NotNull on the parameters stays, because those really are required.

This has to be applied consistently. If an interface method loses @Nullable while an override such as DefaultPasswordRepository.forgotPassword, DefaultEmailIdentityRepository.emailIdentityApi or DefaultRoomDetailsRepository's two getRoomDetails overloads keeps it, the mismatch produces its own warnings. So I'll cover the email identity, password, room details and live stream interfaces and their Default implementations in the same pass. That includes the Retrofit service methods, because they are the bottom of the delegation chain. Once the annotation is gone, the Nullable imports in these files may be unused, and that needs checking. The EmailIdentityDataSource comment still describes the return as "only a nullable Object". It probably deserves a look so it doesn't contradict the annotations.

Nothing executable changes. The delegating bodies still return whatever the data source returns, and argument order is untouched. A test therefore should pin down behaviour rather than annotations. A repository call must still hand back what the data source returns, whether that comes back right away or through the continuation. A clean compile and an inspection run with no new nullness warnings at the call sites confirm the annotation side.